The joke and activity adapters are hard to read and carry needless noise. The audio recorder field has a cryptic name, the second time TextView parameter of setVoiceController is vaguely named, and the handler checks whether msg.arg2 means "follow the author" by turning an int into a string before comparing it. There is also an unused local read from msg.arg1. I'd like this cleaned up across the adapters so they read clearly and consistently. Behaviour must stay exactly the same.

In this adapter the AudioRecorder field is called mr, which tells a reader nothing. setVoiceController takes two TextViews, time_txt and durationTxt. Two of the sibling adapters call the second one time_txt2, so naming is inconsistent across them. In the MEMBER_FAVORITES_ADD and MEMBER_FAVORITES_DELETE cases the handler tests String.valueOf(msg.arg2).equals("0") to tell following a person from favoriting content. In the praise branch it assigns msg.arg1 to a local, arg1, that the surrounding lines never read. None of this is a bug, only friction.

I'll rename the field to audioRecorder and the parameter to timeLabel, and do the same in MyCollectionJokeAdapter, ReleaseSmileDetailAdapter and ActivityDetailListAdapter so all four read alike. Before renaming the parameter I still need to check that the method body uses durationTxt, and then update every use. The same goes for each use of mr. The string test becomes a direct msg.arg2 == 0. Since arg2 is a primitive int, String.valueOf never yields null, and "0" only comes from the value zero, so the result is the same for every input. I could turn the "0" into a named constant. The existing comments already describe it as a sourceType code, though, and a plain int compare is the smallest change that keeps the meaning. I'll drop the dead arg1 local, and the same kind of local in the release adapter. In the collection adapter the Serializable temporaries before putExtra can go too, as long as the overload still resolves to the Serializable one.

This is a pure refactor, so a test only needs to pin down that both handler branches still trigger when arg2 is zero and when it is not.